Picking a font on the text screen depends on a list of bundled font files that has no definition anywhere, so the code cannot build. We need one shared list of the fonts under assets/fonts/, in the order the screen shows them, so each picked index loads the right file.

FontSelectListener takes the picked index, stores it in activity.fontIndex, and builds "fonts/" plus FontList.fonts[num]. It sets activity.fontPath from that string and passes the same string to activity.updateFont. The listener already imports app.frame.util.FontList, but that class has no definition yet, so the reference cannot resolve. I am adding FontList as a final, non-instantiable class with a static final String array. Because it is a constant, I am naming it FONTS in the usual Java style rather than keeping the lowercase fonts the listener expects. So the listener and its class comment must switch to FONTS. Any other place that reads the list probably needs the same rename, which I still need to check.

The order of the array matters: an index only points at the right file if the array matches the order the text screen lists fonts. An index outside the array's bounds would throw, which is why the comment says the value must be within bounds. A test should check that index 2 produces "fonts/DejaVuSerif-Italic.ttf" for both fontPath and updateFont. It should also check that every name in FONTS exists under assets/fonts/.